The hanging beehive obstacle draws its chain using a link image that the shared resource class never loads. Moving the drawing code over to the central resource holder means the chain sprite has to live there too. Otherwise the chain cannot be drawn.

The resource class loads the honeybee obstacle assets, including honeyCombFrames, honeyCombEmpty and honeyBeesAnim, all from the honeyBees folder. It has no field for the chain link bitmap. The Stage object, which hangs from its owner until launched, now sizes and tiles its chain using Resources.chainLink rather than AnimIds.chainLink. Without a matching static field and load call, that reference has nothing behind it. I'm adding a public static Bitmap field next to the other honeycomb fields. It gets loaded beside honeyCombEmpty from chain.png in the same honeyBees directory, so it is ready before any Stage paints.

The drawing loop counts links by repeatedly subtracting chainLink.getHeight() from the height between the owner and the top of the screen. If the image fails to load, the count of links would be wrong, so the path needs a look to confirm the file exists. Whether AnimIds still carries its own chainLink is worth checking so there aren't two copies. A test should confirm chainLink is non-null with a positive height once loading finishes.